The text wrapping and icon drawing code in the dialog class uses needlessly roundabout arithmetic: an index written as "+ 1 - 1", and an icon x-position built from a throwaway variable and negations spelled as "* -1". The code is hard to read and review. It should be simplified so the intent is plain, with identical wrapping and identical on-screen icon placement.

In `wrapText`, when the character after a line break is in `startLineCharBlacklist`, the code moves one character from the end of `lastLine` onto the next line. It adjusts `lineWidths` using `chars[lineStarts[lastLine + 1] + 1 - 1]`, which is just `chars[lineStarts[lastLine + 1]]`, and only then decrements the start. Collapsing the index keeps the read before the decrement, so the same character is measured. In the icon drawing branch, `ix` is first set to `offset` and then overwritten by an expression that uses `ix * -1`, which only means `-offset`. I can declare `ix` once and subtract `offset` directly.

The one place I have to be careful is `(textMaxWidth + 8) * -1 >> 1`. Multiplication binds tighter than the shift, so this is the negated value shifted right. Unary minus also binds tighter than `>>`, so `-(textMaxWidth + 8) >> 1` is the same. Because the shift is arithmetic, the rounding of odd negative values stays the same, and negation in Java wraps exactly as multiplying by -1 does. A check should confirm that the icon x-coordinate and the line widths after a blacklist shift are unchanged for odd and even `textMaxWidth`, non-zero `offset`, and a line break that falls right before a blacklisted character.